In My Orders, the first tab title in both convenience-store order lists ends with a trailing space ("全部 "), while the around-store list's "全部" does not. The fragments receive these titles, so the mismatch can make the same tab behave or display differently. All three lists should use "全部" without a space.

The activity keeps three title arrays: mStrConStoresSend, mStrConStoresDiy and mStrAroundStores. Only the first two spell their first entry as "全部 " with a trailing space. Each fragment gets its mode under "state" and its tab title under "str". So any fragment code that compares the title against "全部", or that lays it out, sees a different string depending on which list built it. The comment next to the bundle setup even points out the inconsistency instead of fixing it. The fix is to remove the stray space from both store arrays, not to trim at every place the title is read. Once the data is fixed, the comment only needs to say that "str" carries the tab title.

There is a related flaw in the convenience fragment, which changes alongside this. Its item click passes the `type` field as "order_state". That field is set only by load-more, so before the first load-more a click sends 0 even in the state 2 tab. The click should pass mCurFragmentState - 1 instead. A test should check that every "str" value equals its trimmed form. It should also check that a click made before any load-more sends the tab's own state.